Styling an image with StyleTransfer.process probably fails on Android versions older than API 30, where Map.of does not exist, so it breaks with a missing-method error there. Style transfer should run on every API level the app supports.

Right now process hands model.run an output map built with Map.of(0, outputs.styledImage.getBuffer()). Map.of is a Java 9 API. Android only gained it at API 30, so on older devices the call probably throws NoSuchMethodError at runtime, or is flagged by lint against the minSdk. The class already imports java.util.Collections, and I only need one immutable entry mapping output index 0 to the styled-image buffer. Collections.singletonMap gives exactly that and has been available on every Android version. That is simpler than building a HashMap, and it keeps the call on one line. The Map import is then unused and goes away.

Behaviour does not change: the same input array and the same single output slot. A test should run process on a content image and a style bottleneck from StylePredictor, then check that the styled output is filled in. Under Robolectric that test can probably also target an older SDK to pin down compatibility.